On the screen that turns production report scans into report detail lines, the material name column shows the material number instead of the name, on both the header record and each entry. A serial number already used on the header record can also be scanned again without being caught as a duplicate. And when the list changes in the handler that ends by refreshing the adapter, the quantity total shown is not recalculated. All three should behave correctly so the data users see and submit is accurate.

When a scan fills in `modelMain` or a new `modelEntry`, `setFMaterialId_FName` is given `getFMaterialId_FNumber()`, which is a copy-paste slip, so the name field just repeats the number. Both places should pass `getFMaterialId_FName()` from the scanned model. For the header case I'll refer to the field explicitly as `this.model` so it is clear which object supplies the name. The duplicate check in the else branch starts `isScan` as false and then only loops over `list`, skipping rows with an empty serial number, so it never compares against `modelMain`. I'll seed `isScan` with a comparison of `modelMain.getFSN()` to the scanned `model.getFSN()`, and apply it only when the header's serial number is non-empty. That mirrors the empty-SN rule the loop already follows, so a blank header SN can never count as a match. Seeding the flag keeps the existing loop unchanged rather than adding a separate branch.

In the later block, the code changes `list`, probably by removing rows, and calls `adapter.refresh(list)`, but it never updates the total. The existing `SumQty()` should run right after the refresh so the displayed sum matches the rows. Tests should check that the material name differs from the number after a scan, that rescanning the header's SN is rejected, and that the total drops after a row is removed.